Top bar buttons in the toolbar show only their title text. A button that the top bar data gives an icon, such as a map button with an icon name and an accessibility label but no title, shows up blank. Its icon is never loaded. Buttons should show the icon named in their data next to, or in place of, their title. The icon should come from the app's existing image service, so icon-only buttons become visible and usable. Tapping still tracks the title and opens the route link as it does today.

Right now `KibaToolbar.bind` goes through the left and right button lists of `TopBarData` and builds a `MaterialButton` for each one. It sets the title as text, the accessibility label as content description, and the foreground color when `topBarColor` is present. It then wires `onTap` to track a `TopBarTapEvent` and navigate. The button's `icon` field is read nowhere, so an icon-only button has no visible content.

Images in the app come from `ImageService`, which I can resolve through `ServiceLocator.container` the same way tracking resolves its dependencies. I'll use `unwrap` with `BindingParams()`. `getImageDrawable` returns a flow of `ImageState`, so I collect it with `onEach`/`launchIn` and set the button's `icon` from each state's `drawable`. I pass `true, true, null` for scaling, keep-original-size and format. The flow is launched in `fragment.viewLifecycleOwner.lifecycleScope` rather than `lifecycleScope` on the fragment itself. That way collection stops when the view is torn down and doesn't keep updating a detached toolbar. The resolved service's return type probably needs a cast to `Flow<ImageState>`, so I suppress the unchecked warning. If the state carries a null drawable, the icon is simply cleared. Buttons without an icon name skip all of this.

I'm also updating the KDoc on `bind` so it says buttons show their icon. The test module needs an `ImageService` binding, because the existing toolbar tests will now resolve it for any button with an icon. That binding should be a fake that returns `flowOf(ImageState.Success(...))` with a known `ColorDrawable` for "map-icon". The new test decodes a right-side button that has only an icon and an accessibility label. After `show`, it asserts with `assertSame` that the button's `icon` is exactly that drawable.